The parse-task API still takes the fetch layer's FetchResult, both in the factory that creates parse tasks and in ParseTaskSpec.execute. Feed parsing should consume the feed event container instead, so the model package stops depending on the fetch layer's result type.

Right now ParseTaskApi's factory method create takes a FetchResult alongside the listener, feed types, type, spec and providers. ParseTaskSpec.execute(FetchResult, ListDataProvider) also hands that object to implementations, and ParseTaskInfo calls result.updateFor(target, feed) on it. I want the parse side to work on app.feed2.EventHeap. I swap the parameter type in both signatures and the import, and leave the other arguments and the return of ParseTaskHandle alone. I am not adding an adapter overload that keeps FetchResult around, because that would keep the fetch dependency alive.

Every implementer has to follow. FeedParseTaskSpec, NoOpParseTaskSpec and ParseTaskInfo get the new execute signature. ParseTaskInfo relies on EventHeap exposing a compatible updateFor(ListDataProvider, Feed), and I still need to confirm that. Factory implementations and callers of create probably need updating too. A test should check that ParseTaskInfo.execute forwards the target and its feed to updateFor, and that the no-op specs leave the target untouched.